The hub's home screen shows the device storage status, but the phone row never shows the device's temperature tier, and the battery health indicator never appears. The signal provider only answers for device storage and for the settings-backed signals, so when the hub asks for current temperature or battery health, those signals are simply missing. I want the hub to get the thermal collector's current reading and the battery collector's health information. For example, the phone row should read "Warm" at 42 °C. A device that can't give a reading should only lose that signal, and the rest of the screen must still work.

Right now SignalDataProviderImpl takes only a SettingsDataSource. fetchSignals fills in SIGNAL_NAME_DEVICE_STORAGE from the data partition's StatFs. It then answers any names found in KEYS from the settings client and leaves out everything else. SIGNAL_NAME_CURRENT_TEMPERATURE and SIGNAL_NAME_BATTERY_HEALTH_INDICATOR have no source at all, so the hub's view model, which reads through getSignals, always gets nothing for them. That is why the phone row can't show a tier.

The readings already live in the thermal and battery collectors: ThermalSignalDataCollectorImpl.getCurrentTemperature and BatterySignalDataCollectorImpl.collectHealthInformationIfEnabled. I'll give the provider access to them and not copy their logic. I'll pass each one as a nullable javax.inject.Provider, not as an instance. The graph then builds the collector at fetch time, and the provider, which is double-checked and long-lived, doesn't force the collectors into existence when it is built. The two parameters default to null under @JvmOverloads. Existing callers and tests that pass only the settings client keep compiling and keep today's behaviour. The Providers are typed as Provider<*>, so I have to cast get() to the concrete collector class. That's a bit loose, but the registry is Java and hands in lambdas, so this stays simple there.

A collector can fail, for example when the thermal content provider is missing or the call throws. I'll wrap each reading in a small suspend read helper. It returns null on a RuntimeException and rethrows CancellationException, so coroutine cancellation still propagates. Catching everything would swallow cancellation, and letting the exception through would take down the whole fetch, storage and settings signals included. A null reading, or a null provider, just leaves that signal out of the map. That matches how keyless settings names are already handled. Each signal is only read when its name was asked for, so a request for storage alone never touches the collectors.

In the ComponentRegistry, the signalStoreBinding needs to pass the two collectors as lambdas over thermalSource and deviceSettings, deferring the get() to each fetch. The kdoc should describe the two new sources and the left-out cases.

For tests, the HubFragmentTest should register a thermal content provider that reports 42 °C, build HubActivity, and assert that "Warm" appears on screen. That pins the whole path from the collector through the provider to the phone row. The HubActivityTest will probably need a taller screen qualifier once more status rows lay out. I'd also like unit coverage for a provider built with no collectors (no temperature signal, no crash) and for a collector that throws (the signal is omitted while storage still comes through).